The native ad code in this module is still written against the older ads.nativead types: the positioning listener, the single and double ad items, and the source type enum. The rest of the ad stack is moving to the shared interface types in com.common.interfaces. Until this repository and its interface speak those shared types, the native ad sources, the manager and the recycler scroll logic cannot pass ads and positioning callbacks between each other without a mismatch. The repository's behaviour should stay as it is. Only the contracts it exposes and consumes should change.

RealNativeAdMiteZaRepository holds an AdPositioner listener that defaults to an empty anonymous object and is exposed as adListener. notifyPositioning pushes positioningData.fixedPositions and positioningData.positionsInterval into it through configurePositions. getAdsForCount returns an empty list while the state is INIT. Otherwise it builds DoubleAdItem entries, pairing primary and secondary when a secondary ad exists, and otherwise wrapping the primary after attachRenderer. It then logs the total and how many of them are double. attachRenderer reads adBaseItem.ad.nativeAd and only acts when the item is a NativeAdModel and the ad is a BaseNativeAd. The currentModel getter builds a fresh stub each time. The setter stores nothing: it destroys the given ad unless it is null or already destroyed.

The need comes from the shared contracts. The interface this class implements, NativeAdMiteZaRepository, and its neighbours (NativeAdSource, NativeAdManager, EmptyNativeAdSource, the fake repository and the scroll replacement listener) are all switching to NativeAdPositioningListener, AdBaseItem, DoubleAdBaseItem and the common NativeAdSourceType. Overrides must match the interface exactly, so this class cannot lag behind. The member names differ too. The double item exposes primaryAdBaseItem and secondaryAdBaseItem. The ad wrapper exposes baseNativeAd, and isDestroyed is a function, not a property. The listener callback is onPositionsLoaded instead of configurePositions.

I could keep the old types and bridge with typealiases or thin wrappers, but neither fits. A typealias cannot paper over the renamed members. A wrapper would put a second object around each ad item, and attachRenderer relies on the item itself being a NativeAdModel. Wrapping would make that `is` check fail silently, and no renderer would be attached. Adopting the shared types directly keeps identity intact and keeps the logic unchanged.

There are edge cases. The default `object : NativeAdPositioningListener {}` only compiles if every member of the new listener has a default body, and I still need to check that. The destroyed check now has to call isDestroyed(). Leaving it as a property access would not compile, so there is no risk of quietly referencing a function. The INIT early return and the "fewer than count items" behaviour of getAdsForCount stay the same. The double count logged must now read secondaryAdBaseItem. The stub path in the currentModel getter still returns null when no stub renderer is registered.

Beyond this file, the repository interface, the fake repository, NativeAdSource, EmptyNativeAdSource and NativeAdManager all change their signatures together. In NativeAdManager, setCurrentAds now reads primaryAdBaseItem. AdReplacingScrollListener also changes: it takes StubNativeAd from com.miteza.native_ad, and it checks wasAdShown through customEventNative instead of adapter. Any other caller of configurePositions, or code that reads the old item member names, probably needs the same rename and still needs a look.

Tests should pin down several things. getAdsForCount returns an empty list in INIT. With a mix of single and paired ads, single entries carry a null secondaryAdBaseItem, and a single primary comes out of attachRenderer. attachRenderer returns a non-NativeAdModel item unchanged. Assigning currentModel destroys a live ad once and ignores null or already destroyed ones. notifyPositioning delivers the fixed positions and interval through onPositionsLoaded. EmptyNativeAdSource calls onPositionsLoaded with an empty list and 0 as soon as a listener is set.